Many callbacks and composable bodies return Kotlin's unit value through an unclear alias: `hz8.a` in most places, with `UnitValue.INSTANCE` in a couple of spots. The name says nothing about what the value is, and the spellings are inconsistent. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and stays uniform.

In AccessibilitySection, the refresh callback, the two toggle handlers and the outer method all return `hz8.a`. The same pattern appears across many other lambdas and composable bodies: CardLayoutContent, NavOptionsLambda, DataSet, GestureLambda, and MiveraApplication's flow handler. TerminalBuffer and DateRangePickerContent use `UnitValue.INSTANCE` instead. These functions are typed to return Object through `Function1` and similar interfaces. The value is only meant to be a unit marker. Callers probably never inspect it, but that still needs a check before the switch.

I will replace each return with `Unit.INSTANCE` and add `import kotlin.Unit` to each file, except MiveraApplication, where I will write `kotlin.Unit.INSTANCE` in full. I prefer that over renaming the alias class, because it removes the indirection completely. Before I do, I need to confirm that `hz8.a` and `UnitValue.INSTANCE` really are the Kotlin unit, or at least that nothing compares against them by identity. If something does, those call sites have to change at the same time. Once every use is gone, I can consider deleting the aliases. A test should pin down that the toggle handlers still open their settings intents and that a refresh still increments `refreshes`.